The network constraint controllers still use the old local model, state and tracker types instead of the androidx.work ones. With those types, the metered check is inverted: a metered network violates the metered constraint. Port the controllers, and make metered work run only on connected metered networks.

NetworkMeteredController treats a state as violating when it is disconnected or when isNotMetered is false. That means a metered connection violates the very constraint that asks for one. The androidx.work NetworkState exposes isMetered rather than isNotMetered. So I don't translate the old expression literally. I write the intended rule: the state violates unless it is connected and isMetered is true. The KDoc must say the same thing. The sibling NetworkUnmeteredController has the mirror problem: today it rejects unmetered networks. It needs to be violated when the network is disconnected or metered.

Imports move to androidx.work.impl.model, androidx.work.impl.constraints and androidx.work.NetworkType. The TagFormatter import goes away, so I still need to check how the companion builds its tag. Tests should cover each controller across the four combinations of connected and metered, and should pin down that a disconnected state always violates.